The generated startup task classes name the scratch array parameter of deploy_0 `steps`. It does not hold steps. It holds local values: recorder instances, config objects and shared lists. The name misleads anyone reading or debugging these classes. The name should match what the array holds, used the same way across every generated task.

In this task, deploy_0 takes an Object[] sized by the caller. Here that is one slot. Slot 0 holds a freshly built VertxCoreRecorder, and its detector() result goes into the StartupContext under "proxykey55". Other tasks use the same array for config objects and aliased lists, so it is really a table of locals. Calling it `steps` suggests a sequence of actions, which it isn't. I'll rename the parameter and every index into it to `locals`. I won't introduce typed fields or real local variables, because the slot layout and casts are how every generated task is shaped, and changing that is a much bigger change.

Behaviour must not move at all. The key strings are string literals that other tasks look up by exact match, so they stay byte-for-byte identical, and so do the array sizes passed from deploy. The same rename has to land in the other VertxCoreProcessor and StaticResourcesProcessor tasks and in whatever emits them, probably the recorder's code generator. A test should check that startup still stores the same values under the same keys.